Scenes are looked up by bare integer index throughout the code: 0 for login, 1 for main, 6 for PVP, and so on. These magic numbers are easy to mix up, and they hide which scene a caller expects before it casts the result. Every such lookup should refer to the scene by a readable name, so the code is clearer and safer to change.

In DoodleHelper, two places fetch a scene from app_listener by raw index and cast it. One casts index 1 to MainScene to call onTutorialStepChanged. The other casts index 0 to LoginScene to call downloadStatus. Both swallow a failed cast or a null with printStackTrace, so a wrong index would fail quietly. The same literals appear across the dialogs, the map stages, ProfileMenuStage and CardGame's scene switch, in both getScene and setLeaveForScene calls.

I'll use named scene constants in Var: SCENE_LOGIN, SCENE_MAIN, SCENE_GAME, SCENE_VERSUS, SCENE_REWARD, SCENE_SLOT and SCENE_PVP. Var already lives in the data package, so keeping them there avoids a separate enum. An enum would also change the getScene signature for every caller. Each constant must keep the old integer value so behaviour stays identical, and DoodleHelper needs the Var import.

A test should check that each constant resolves to the same scene type the old literal did. For example, getScene(Var.SCENE_MAIN) should still return a MainScene, and getScene(Var.SCENE_LOGIN) a LoginScene.